The portal-shape code still calls positions, mutable positions, block states and vectors by their old method names: offset, set and moveBy, a single-step move, isIn, and get(axis). The shared types now use a different naming scheme, so this class no longer lines up with them and probably no longer compiles. The rest of the codebase is moving to the same names. Please bring this class in line without changing behaviour. Frame detection, width and height measurement, portal filling and the entity's relative position inside the portal must all work exactly as they do now.

Today PortalShape walks the frame with BlockPos and BlockPos.MutablePos. It scans along rightDir up to MAX_WIDTH to find the width, checks the floor under each cell, and climbs up to MAX_HEIGHT, checking both side columns and every interior cell. It then checks the top row and fills the area with nether portal blocks through BlockPos.betweenClosed. It also computes an entity's fractional position inside the portal from per-axis coordinates. All of this goes through methods named offset, set, moveBy, a one-argument move, isIn and get(axis). Those are the names that no longer match the API. The same kind of rename is happening in other classes, for example defineId in place of createKey and is in place of isIn on CachedBlockState. So the job here is to follow that rename, not to change any logic.

Most of the mapping is one-to-one. BlockPos.offset(direction, n) becomes relative. MutablePos.set(pos) becomes setFrom. moveBy(direction, n) becomes move(direction, n). CachedBlockState.isIn(tag) becomes is, in isReplaceable. For the axis accessors, BlockPos.get(axis) becomes getCoord and the vector's get(axis) becomes getComponent. I keep these two separate rather than giving both the same name, because the integer block coordinate and the double vector component are different things.

The subtle case is the floor check in calculateWidth. It currently calls blockpos.move(Direction.DOWN) to step one cell down. Under the new naming, move with two arguments is the multi-step version, and the single step is moveOne. If I left the one-argument call alone, it might bind to something else or fail to compile. So I map it to moveOne explicitly. The comment there stays true: blockpos ends up on the floor cell, and the next setFrom at the top of the loop resets it. Mutation semantics matter in general. setFrom and move must still mutate and return the same MutablePos, because the chained calls and isTopFrameValid's pos1 rely on that.

I'm not touching anything else. That covers the scan-distance arithmetic (dist is the scan result minus one, and a negative value returns null), the loop bounds, the frame tests, the setBlock flag of 18, and the clamp and inverseLerp math. It also covers the fallback x and the z offset built from keyA. Only the accessor names inside those expressions change. I'm also not adding compatibility aliases under the old names. Doing that would keep two spellings alive when the aim is to converge on one.

Other callers of these BlockPos, MutablePos, CachedBlockState and vector methods elsewhere in the project will need the same treatment. Some of those files are being updated alongside this one, but I still need to check for any remaining uses of offset, moveBy, set(pos), isIn and get(axis) once this class builds.

A test should pin down that behaviour is unchanged. It should build frames of a few sizes and check the measured width and height. It should check that isReplaceable still accepts air, portal-passable tagged blocks and existing portal blocks. It should confirm that filling places exactly width times height portal blocks starting from bottomLeft. It should also check that a floor gap stops the width scan, which exercises the moveOne step. Finally, for the relative-position calculation, it should confirm that x and y fractions stay clamped between 0 and 1 for entities at and beyond the portal edges.